The search bar controller and several view models, predicates and callbacks check text through helpers with opaque names like dm.o_2.Q0, F0 and v1. Nobody can tell at a glance what these do, and comments have to guess at them ("the Q0 check"). The string checks should call the standard Kotlin string functions by their real names, so readers see blank checks, case-insensitive contains checks and trims directly. Behaviour must not change.

In SearchBarController the query text picks the search bar drawable through !dm.o_2.Q0(...). Items are then filtered with dm.o_2.F0(name, obj, true), matching on project names or on industry type descriptions. Going by the comments and call shapes elsewhere, Q0 is probably a blank check ("a non-blank unit name"). F0 with a trailing true is probably a case-insensitive contains, and v1 is probably trim. I mean to replace them with kotlin.text.StringsKt.isBlank, StringsKt.contains(..., true) and StringsKt.trim, and add the kotlin.text.StringsKt import where it is missing. I still need to confirm that each dm.o_2 method really has exactly those semantics, including how it treats whitespace and case, before I swap it out. I prefer calling StringsKt directly over keeping the dm.o_2 indirection or writing local helpers, because those are the library functions the call sites already depend on and their names document themselves.

The same swap applies to the other callers: PurchaseOwingSearchViewModel, CostCategoryCallback, ProductAdjustmentEditCallback, EmptyPageParamModel, FlagCheckLambda, FilterPredicate, ValidationCombiner, ProductUnitDialogAction and AttachmentListener. Comments that name Q0 or v1 should be updated where they sit next to the edited calls, and I should search for any remaining dm.o_2 references. Null handling stays as it is: the null-description guards in SearchBarController and the String.valueOf wrapping in EmptyPageParamModel remain. Tests should pin down a few cases. Whitespace-only queries count as blank. Mixed-case queries still match project names and descriptions. Items with a null description are still excluded.